When job history contains a payment whose deposit_date can't be parsed, the whole job history result fails to load. A bad created_at is already tolerated. Make a malformed deposit_date behave the same way: log it, leave the deposit date empty, and keep loading the rest of the history.

While building each ride record from paymentInfo, the code reads deposit_date with optString and, if it isn't empty, calls getDateTimeFormat().parse on it with no guard. The existing comment admits the asymmetry: a bad created_at is caught, but a ParseException from deposit_date escapes the parse and aborts processing of the response. One odd deposit value from the server therefore takes down the entire history instead of a single field.

I'll wrap just that parse in its own try/catch for ParseException, report it through Crashes.ouch(e).log() so we still hear about bad data, and leave r.depositDate null. I'll update the comment to match. I don't want to widen an outer catch, because that would drop the whole ride rather than only its deposit date. The empty-string check stays, so a missing deposit_date still skips parsing quietly. ParseException probably needs an import if the file doesn't already have one. A test should feed one ride with an invalid deposit_date and check that the result still loads, with that ride present, depositDate null, and isProcessed still set.